Follow-up requests that come back in an ad answer are never fetched. A VAST wrapper's inner tag, an "additionalData" entry's URL, and the fallback named for an entry whose own URL fails are all dropped. The placement ends up with fewer banners, or none. A midroll whose first source is missing should fall back, follow the wrapper, and get the inner ad, while preroll stays as it is. The walk must stop at a fixed depth and must not send the same request twice. Also, a timed-out first load must not cut a second load on the same loader short.

Today `loadFromRequests` merges the provider's params into `requestParams`, then goes through the given requests in order. It sends each one, and on an `IOException` it records `requestError` and moves on with `continue`. Otherwise it parses, passing the running result when the strategy is sectioned, and for a non-sectioned strategy it stops at the first parsed answer. Nothing after that looks at what the answer still points to. So a wrapper's `VASTAdTagURI`, an additionalData section's URL, and an `additionalForId` fallback sit in the result or on the request and are never sent. I think the banner sections of an `AdContainer` and the `AdRequest` itself probably already expose these through `getAdditionalRequests()`. The loop simply never reads them.

I'll split the method. The protected entry point keeps its signature and its params merge, then hands off to a private recursive version that also takes a depth and a shared set of sent requests. For each request, I first skip it if the set already holds it. I note the banner count, then send and parse inside a single try, so a failure no longer skips what follows. After that, while depth is below a fixed cap of 5, I collect the additional requests of every banner section when the result is an `AdContainer`. If the result is still null or gained no banners, I also add the request's own additional requests, which are its fallbacks. I recurse on that list into the same result. I prefer this to a flat work queue because it keeps the order: a fallback and whatever it leads to are settled before the next sibling request. The depth cap and the set together stop wrapper chains from looping. One caveat is that the non-sectioned `break` still sits inside the try, so a non-sectioned engine that gets a parsed answer leaves before any follow-ups.

Edge cases follow from this. A failed request still leads to its fallbacks, which is exactly the missing-then-wrapper midroll case. Section follow-ups are collected again after every request, so the set is what keeps them from being re-sent. That depends on `AdRequest`'s `equals`/`hashCode` behaving sensibly, which still needs a look.

Other pieces have to move with this. `AdRequest.merge` should register the merged request as a follow-up so it is walked. I'm also adding an overridable `onReported()` hook, called on the main thread just before the listener hears the result. `AdLoaderWithTimeout` can then remove its timeout task there, so a stale timeout from one load cannot fail the next one. Alongside this, `SectionProcessor` should keep mediation networks without a banner in the queue and return the response when the queue is non-empty. `StatsParser` should also take the duration as a float so percent stats aren't truncated.

Tests should pin down several things. A midroll additionalData entry whose URL fails should fall back to a wrapper whose inner VAST lands as banner `v1` in midroll, with preroll's single banner untouched and exactly four server requests. A standard additionalData entry should yield the banner of its URL. A second load on the same timeout loader, delayed past where the first timeout would fire, should report with no error.